The error-message handling in HttpSubscriber reads the numeric code in front of a "code#text" message twice: once to check that it is a number, then again to use it. I'd like the code read once and reused, with no change in which code or text reaches onError.

Right now the handler checks that the message contains "#" and that the part before the first "#" parses with toIntOrNull. Inside that branch it splits the message again and calls toInt on the same piece. The second parse can't fail, but it repeats work and says the same thing twice. I'll compute the parsed prefix once into a local and use it both as the condition and as the code. Parsing now happens even when there is no "#". That is harmless: a bare number such as "500" still fails the contains check and falls to the else branch with the default code. I'm leaving the text split alone, since it still takes only the piece after the first "#", as it does today.

Tests should fix these cases:
- "401#expired" gives onError(401, "expired").
- "abc#x" gives the default code with the full message "abc#x".
- "500" gives the default code with "500".
- "401#a#b" still yields the text "a".